In the Shorts feed, starting a new feed does not stop the request still running for the previous one. If a search or a load-more is still pending when the user searches for something else or switches to For You, its late reply can overwrite or append to the new feed's items and pagination. When a new feed starts, any reply that belongs to the feed it replaced should be ignored.

Today ShortsViewModel launches each fetch in viewModelScope, in showForYou, search, loadMore and the For You "more" round, and never keeps hold of the coroutine. showForYou and search clear nextPage, cursors and seenIds and reset the state, but an older launch is still running. When its repository call returns, it writes its items into whatever feed is current. isRequestInFlight only guards loadMore, and the doc says the two entry points do not check it. So I'll keep the running fetch in a single Job field. Every launch assigns to it, and showForYou and search cancel it before they reset. Cancelling is better than a generation counter because it stops the work itself and needs no check at every write. One field is enough because only one fetch is meant to be running at a time.

The test has to hold a reply for real. A HeldSite helper answers each request only after it is opened. The test starts a "cat" search against it, then searches "dog". Once the dog results are in, it releases the held reply, waits until it has actually been answered, and checks over many idle passes that the state stays exactly the dog state. It then does the same with a pending loadMore, started from an idle For You feed.